The click-throttling helper is called `allow`, but a true result means the call is a too-fast repeat and gets dropped. Every caller returns early on true, so the name reads backwards. It should be renamed so that a true result clearly means "throttled", without changing behaviour.

Today `onClick` in MyFragment returns as soon as `CallGate.allow(this.view?.id)` is true. The refresh in the resume path runs only when `AppConfig.currentTab == 4` and `!CallGate.allow(...)` holds for the banner's id. So "allow" returning true actually means "reject". Anyone reading a guard like `if (allow) return` has to stop and reverse it in their head, and that invites mistakes at new call sites. I could flip the return value so it matches the current name, but then every existing condition would have to be inverted. There are many of them across activities, fragments, dialogs and Java views, and missing one would silently break clicks. Renaming to `isFastClick` keeps every condition exactly as it is.

The gate is called with several key shapes: a nullable `Int` id, a `View` in MainActivity, and a `hashCode`. So every overload must be renamed, and every remaining caller in the project still needs checking. Comments that name `allow` should follow the rename. A test should pin that the first call for a key returns false and an immediate repeat returns true, the same as before.